When a transaction is queued through the transaction manager, with either queue or queueFirst, and no enabled transport is connected to the remote peer, the transaction is silently dropped. Nothing tells the caller, so a transaction can disappear and its listener waits forever. When no transport can take the transaction, its listener should be told it failed with a session error that says no transport is connected to the peer. That way callers can react.

Today both queue and queueFirst filter transactionHandlers down to the ones that are enabled and whose connected set contains transaction.remotePeer. Each then forwards to that transport's transactionHandler. When the shortlist is empty the code evaluates Result.success(transaction) and throws the value away. It has no effect at all, so the empty-list branch is dead and the transaction is lost without any signal. I want the failure to reach the transaction's own transactionListener through transactionError, with a ZensazoException.SessionErrorException whose message says no transport is connected to the peer. The listener is nullable, so the call must be null-safe.

The two methods duplicate the filter, so I'll pull it into one private helper. That helper does the filtering and, in an also block, reports the error when the result is empty. Both callers then keep their simple forEach, which does nothing on an empty list. A non-empty list must not trigger the error, even if only some transports match. The one thing I'm not touching is transactionQueueFail, which has the same discarded Result.success pattern; it needs a separate look. A test should register transports that are disconnected or disabled. It should assert that transactionError is called exactly once with a SessionErrorException for both queue and queueFirst. It should also assert the error is never called when a matching enabled transport exists, and that a null listener doesn't crash.